The assembly flow's kit-picking callback is still named around "kit type" (KitTypeSelectionListener, onKitTypeSelected), while the rest of the flow now talks about picking a kit and previewing it. The view model should follow the renamed listener so the flow compiles and reads consistently.

Right now AssemblyActivity$AssemblyViewModel implements KitTypeSelectionListener and overrides onKitTypeSelected(KitTypeInfo). That override stores the kit type and then synchronously loads kitInfo from kitRepository by the type's id. The activity is moving to KitSelectionListener and onKitSelected, showing a KitPreviewPageFactory page for the picked kit. It forwards the call to the view model, and it also replays the stored kitType into a cached view model under the new name. If the view model keeps the old interface and method, those calls no longer resolve.

This is a pure rename in this class. The parameter stays KitTypeInfo, and the body is unchanged: kitType is assigned first, then kitInfo is loaded, so the activity can still read viewModel.kitInfo right after the call. I considered keeping the old method as a delegating alias, but the old interface is going away, so a second name would only confuse things. Any other implementers or callers of the old listener probably still need a look. A test should check that onKitSelected sets both kitType and kitInfo before it returns.